The Qzone sharing checks in our tests read values out of the sent bundle using hand-typed string keys such as "targetUrl", "title", "summary", "req_type" and "imageUrl". If the Tencent SDK's key names ever differ from these literals, the assertions break, or they end up checking the wrong thing without anyone noticing. The tests should look up these values the same way the SDK defines its keys, so they stay in step with the library. In the posting test, the imports at the top of the file are also out of place and should follow the usual grouping.

The posting test publishes a feed, then asserts that the first bundle in Tencent.qzoneBundles carries the feed's share page under the literal key "targetUrl". The sharing test's shareToQZone does the same for title, summary, request type and image list, all with bare strings. These literals repeat the SDK's bundle keys by hand. Nothing ties them to the library, so a typo or a key rename in the SDK would only show up as a confusing failure, or not at all.

The SDK already has the names as constants on QzoneShare: SHARE_TO_QQ_TARGET_URL, SHARE_TO_QQ_TITLE, SHARE_TO_QQ_SUMMARY, SHARE_TO_QZONE_KEY_TYPE and SHARE_TO_QQ_IMAGE_URL. I'll use those in both tests. It's odd that the Qzone class exposes "SHARE_TO_QQ_" prefixed names, but those are the constants it offers. The sharing test already imports QQShare for the QQ case, so importing QzoneShare next to it fits. I could add shared string constants in a test helper instead, but that would copy the SDK once more rather than refer to it. The asserted values stay the same: the server share URL, TITLE, DESC, type 0, and the temp share file list.

In the posting test, the Android, Weibo, Tencent and Robolectric-shadow imports currently sit above the static imports. I'm moving the Weibo and Tencent ones down after the project imports, adding QzoneShare there, and putting InstrumentationRegistry in its own block. Environment and ShadowEnvironment leave that top block and don't come back among the moved imports. That needs a compile check to confirm they aren't used elsewhere in the file. The test should still pin the target URL of the first Qzone bundle and confirm that no Weibo request is sent before resume.